The theme, shop, challenge-map and new game screens cannot be opened. Their texture regions are never loaded, so the fields that hold them are left empty, and the asset test has to skip those fields. At the end of the splash, every screen's atlas should be loaded and its fields filled, so that these screens can be reached without missing textures.

Right now load_all_Old_Assetes runs at the end of the splash, once the queued old screen atlases are loaded. It also loads the newer common, home, daily, daily replay and popup atlases without blocking, and loads the achievement atlas with true. It then calls fill on each atlas to populate the TextureAssets fields by region name. The theme, shop, challenge and game screen atlases are never requested, so every theme_, shop_, game_ and challenge-related field stays null. I'll request those four atlases with false, before the final achievement call that passes true, so they probably finish in the same wait. Then I'll fill from getThemeScreenAtlas, getShopScreenAtlas, getChallengeMapAtlas and getGameScreenAtlas, following the same pattern as the other atlases. I'll also update the doc comment.

The test keeps an UNLOADED exclusion pattern, which should be dropped. Its atlas list needs the four new paths. Its array rule, which requires more than 10 regions, fits only the hangman boards: they hold a frame for each status 0 to 9 and then their dying frames. Arrays from the new atlases can be smaller, so the test should keep the count > 10 rule for board_Simple, board_Daily and statuses and require only a non-empty count for other arrays.